The dialogue stage leaks audio resources. Its sound system is never released when the fragment is destroyed. Building the view again leaves the earlier media player and sound system alive. Pressing the check button once it reads "finish" reports the score and then grades the answers a second time. The stage should free everything it creates and send the score without regrading.

Right now onDestroy in FragmentDialogue resets and releases mediaPlayer when it exists, but it never touches soundSystem. onViewCreated builds a new SoundSystem whenever dialogueStage is set, and onCreateView builds a new MediaPlayer whenever arguments are present, so recreating the view drops the old objects without releasing them. In the check listener, the branch that matches the finish label calls notifyDone with dialogueStage.getScore() and then falls through into the grading code below. I'll keep the fix matched to FragmentText and FragmentReviewGrammarFinish. Before each new instance I release the old player and destroy the old sound system. In onDestroy I destroy soundSystem behind a null check, because it stays null when dialogueStage is null and the view wires nothing up. In the finish branch I return right after notifyDone.

A test in the style of StageJobsTest should count the players made after the stage opens. It should then destroy the stage and assert each of those players is released. It should also check that pressing finish leaves the earlier grading untouched.